The loading dialog is opened and closed inconsistently across the material lookup screens. Some call show, others showLoading; some close it with dismiss, others with hide. The inventory lookup should behave like the other screens: the user can cancel the loading dialog, and it closes reliably when the lookup succeeds or fails.

Today InventoryActivity collects SupplyRepository.getMaterialInfoWithAttrs(code). On Loading it calls LoadingDialogFragment.helper.show. On Success and on Failure it calls helper.dismiss, then binds the material card, or binds null on failure. Other callers use different names for the same job: the business search, add-material submit and material-query flows use show and hide, and the purchase screen uses showLoading and dismiss. Having several entry points means every screen can treat cancelability and teardown a little differently. I'm moving all of them onto one pair. Loading will open the dialog with showCancelable, and every terminal result will close it with dismissInActivity. I'm doing it this way rather than keeping one of the old names and aliasing the rest, because an explicit pair makes clear that the dialog can be cancelled and that dismissal is scoped to the activity.

In this activity the change is mechanical. The Failure branch still clears the card and the Success branch still sets it, and dismissal still happens first in both. Every other caller of the old helper methods has to move at the same time, and some of those call sites probably fall outside the ones I've already listed, so I need to search the whole project for them. A test should check three things. Loading shows a dialog the user can cancel. Both Success and Failure leave no dialog open. The card shows the data on success and shows nothing on failure.